The names in the ad loading and connectivity code mislead readers. Callbacks that the network receiver runs once connectivity returns are typed as a generic "removable listener", and `AdLoadTask` calls its `AdRequestManager` field `context`. Rename these so each name says what the thing is, with behaviour unchanged.

`ListenerRemovalTask` implements `RemovableListener`. Its `close()` takes the `NetworkStateReceiver` through `owner.context.listener.receiver`, removes itself from the receiver's listener set while holding the receiver's lock, and then calls `fetchAd` on `owner.context`. The field named `context` is really the `AdRequestManager`, not an Android Context, so anyone reading this will misjudge what it is. The interface name also hides its purpose. These objects sit in the receiver's set and are closed in a batch when connectivity returns, which is the loop in the task that walks the listeners and calls `close()`. That task becomes `ConnectedTask`.

I'm renaming the interface to `ConnectivityListener` and the `AdLoadTask` field to `manager`. I'm not wrapping or aliasing the old names, because every implementer (`ExecuteTaskRunnable`, `SetDisabledCallback`) and the casts in `NetworkStateReceiver` must move together or the build breaks. In this class only the type and the two `owner.manager` accesses change. The synchronized removal and the `fetchAd(listenerRef, entry)` call keep the same order. A test should confirm that after closing, the listener is gone from the receiver's set and `fetchAd` runs with the same request and callback owner.